The main screen misbehaves around storage permission and cleaning. If the user denies storage access and ticks "don't ask again", the app keeps asking: Android refuses each request at once and the request repeats endlessly. If the user then grants access in Settings and returns, resuming the screen can crash. Separately, after confirming a delete in one of the warning dialogs (everything, documents, calls, databases), the size labels still show the old totals until the user leaves and comes back. The screen should stop asking once asking is pointless, survive that return, and show current sizes right after a delete.

Today `permissionCancel` calls `requestPermision()` on every denial. That is fine for a plain denial, but once the user picks "don't ask again" the system answers the new request with an immediate denial, which calls `permissionCancel` again, so it loops forever. I will only ask again when `ActivityCompat.shouldShowRequestPermissionRationale` returns true for `WRITE_EXTERNAL_STORAGE`. After a plain denial Android reports true, and after "don't ask again" it reports false. Its false answer before any request does not matter here, because this callback only runs after a denial. I check the write permission alone. Read and write storage probably share a group, but that is worth confirming.

The crash on resume comes from `onResume`. It calls `initView()` whenever both storage permissions are held. If the permission was granted in Settings while the screen was never built, the views were never found, so `initView` probably dereferences null fields. I will also require `tvSizeTotal != null`, which means the views exist. This does not build the screen in that case; it only stops the crash. The comment should say so plainly.

For the stale labels, the cause is that a dialog does not pause the activity, so the refresh in `onResume` never runs after a delete. The simplest fix is to call `initView()` in each of the four confirm handlers, right after `FileUtils.deleteDirectory`. A narrower method that only recomputes sizes would be tidier. But `initView` already does the scan, and the file's comments treat it as the refresh path. I should still check that calling it twice does no harm, for example by attaching listeners again. The rescan now runs straight after a folder is deleted, so it will meet missing directories. `FileUtils.getListFileOTypeFromDir` iterates over `listFiles()` without a null check, which would throw for a missing folder. That needs a guard that returns an empty list, plus a test for a missing folder.

For tests, the existing denial test now has to set the rationale flag to true on the shadow package manager, or the new condition stops the repeat request it expects. A new test should deny without the rationale flag and assert that no further request is started. It should then grant storage, pause and resume the controller, and check that this does not throw and that the action bar stays unset.